The click-throttling helper class in the network package is named NetworkUtils2. The trailing "2" says nothing about what the class is, and every caller has to repeat the odd name. It should carry a plain, descriptive name, and the adapter and the test support need to keep working against it.

The class in the network package holds a static lastClickTime and a MIN_CLICK_INTERVAL, and it exposes isFastClick. The subscribed-columns adapter calls that before it opens a column's detail screen. AppTestSupport.allowClick reaches into the private lastClickTime field by reflection and sets it to Long.MIN_VALUE / 2, so the next row click gets past the guard. I am renaming the class to NetworkUtils, which means each reference has to follow: the Kotlin import and the isFastClick call in the adapter, plus the Java import and the reflective lookup in AppTestSupport. While I am in the adapter I will also clean up other poor names there: p0, the misspelled cachaDir, and an Intent held in a variable called bundle.

The reflective lookup is the part the compiler will not catch. If the class reference is updated but the field name string drifts, the test only fails at runtime with a NoSuchFieldException. That is why I keep the field name "lastClickTime" unchanged. Any other project code that still imports NetworkUtils2 needs a search before I finish. A test should pin down that allowClick still lets a click through right after another one, so that openSubDetail builds its intent.